The navigation setup for the investment notification "learn more" screen calls NavController through unclear short names such as E(), p0(), i0() and c(true), and hands its callbacks to the screen under names that probably do not match what the screen declares. It should use the standard navigation calls and the screen's real parameter names, so the route builds and can be read and maintained.

Today the composable gets the host activity by casting whatever navController.E() returns, handles back through navController.p0(), and goes to the error page with navController.i0(...) plus a popUpTo block that calls c(true). The surrounding comments and call sites already show what these calls mean: getting the context, popping the back stack, navigating, and making popUpTo inclusive. So I will use navController.context, popBackStack(), navigate(...) and inclusive = true. The behaviour stays the same. Back still finishes the activity only when popBackStack returns false. The safe cast still yields null when another activity is the host, so finish and openLink are skipped. The error route still pops the learn-more entry along with everything above it. I will also update the comment that mentions c(true).

The InvestmentNotificationLearnMore call now passes onBack, onOpenLink and onNavigate under the names onBack, onOpenLink and onNavigate. The screen probably declares them as onBackClicked, onLinkClicked and navigateToErrorPage. That still needs a look at its signature before I rename them. A test should pin two things: back with nothing left to pop finishes the host activity, and opening the error page leaves no learn-more entry on the back stack.